RegionGridModel exposes its label and grid-line collections as raw Lists, and so do neighbouring chart models. Every element read back has to be cast, and nothing stops a wrong type from going in. The collections should declare their element types, label lists holding LabelModel and line lists holding LineModel, so the compiler checks use and callers drop the casts.

Today RegionGridModel has seven raw List fields, each eagerly initialised with new ArrayList<>(), so they start empty rather than null. Four are label lists (left, top, right, bottom) and three are line lists (vertical, horizontal, dashed horizontal). The comment above the fields calls them raw. Any code reading them gets Object back and must cast to LabelModel or LineModel. That moves type mistakes to runtime and produces unchecked warnings.

I want to parameterise each field with its element type and leave the initialisers, comments and the -1 starting state alone. A wrapper class would be the heavier alternative, and the field types are all the problem needs. The same holds for sibling models: RegionModel's pillarList and lineList, LineModel.points and PillarListModel.pillars get the same treatment, so the chain of gets stays typed end to end. Callers that add elements still need a look, because anything inserting a non-LabelModel or non-LineModel will now fail to compile. Redundant casts at read sites can be dropped. The check that matters is a clean compile with no new unchecked warnings, plus existing chart rendering behaving unchanged.